The video type passed to the camera fragments is checked against bare numbers such as 2 and 3 throughout the file-list and live-view fragments. Nobody reading these checks can tell which camera mode each number means, and the copies can drift apart. Every check should refer to one named definition of each video type.

TFFileFragment reads mVideoType from the arguments under KEY_VIDEO_TYPE and falls back to 0 when there are no arguments. It then switches on it. Case 2 builds a channel list of 1 and 2, sets isStart and calls getVideoLst(true). Case 3 shows adas_4 and calls getChannelNum(). CloudEyeFragment tests the same field against 2 and 3 in several places: the 4G-only path, the acc updates, the play4g flag and the Wi-Fi branches. The meaning of each number lives only in comments. I'll replace the literals with named constants on CloudEyeAllActivity, VIDEO_TYPE_TWO_CAMERA and VIDEO_TYPE_ADAS, because that activity hosts both fragments and owns the type.

The constants have to be compile-time ints, probably static final, so they can still be used as switch case labels. They must also equal 2 and 3, or the behaviour changes. Value 0 and any unlisted type keep falling through the switch exactly as before. CloudEyeFragment needs the same substitution at every comparison. Whoever builds the arguments probably still passes raw numbers and needs a look. A test should check that type 2 requests the two-channel video list, type 3 shows adas_4, and type 0 does neither.